The user info export service no longer fits the reworked main module. The data store now exposes the user info store as a property, the remote repository and the export interface have renamed methods, and the response status values are now Success, Error and Loading. This service still calls the old names, so it fails to build. Other modules use it to observe the logged-in user, refresh it, and read the token and login state, so it has to work again, with the same behaviour, against the new data layer and interface.

Today the service maps dataStore.getUserInfoDataStore().data into UserInfoExport with mapLatest. It refreshes by calling remoteRepository.requestUserInfo() and checking ResponseStatus.SUCCESS. It reads the token with dataStore.getLoggedUserToken(), updates via dataStore.updateUserInfo(), and checks login with dataStore.isLoggedIn(). None of these match the new layer. The user store is now a UserInfoDataStore reached through dataStore.userInfoDataStore. It has a data flow, a loginToken flow and getLoginStatus(), which counts any non-empty token as logged in. The remote call is getLoggedUserInfo(), and the status entries use the new casing, as MainViewModel already does.

I will implement the interface's new names, observeUserInfo and fetchUserInfo. The flow reads from userInfoDataStore.data. fetchUserInfo calls getLoggedUserInfo and checks ResponseStatus.Success. It still stores data only on success with non-null data, so an empty reply cannot wipe the user. getToken takes the first value of loginToken, so it reads one stored value and makes no network call. isLoggedIn delegates to getLoginStatus rather than repeating the empty-token check here. updateUserInfo now calls dataStore.clearLoggedUserInfo(), because the old helper call is gone. Since the name says update but this resets the stored user, I want to look at its callers.

The export is built with positional arguments, so the order city, country, userAvatar, nickname, sex, token, restrictionCount, appRestriction must match UserInfoExport's constructor. Several of these are strings, so a swap would still compile. The token stays in the export, so every collector can still see it.

A test should pin:
- each field of a stored UserInfo reaching the matching export field;
- a new emission when the store changes;
- a non-success status or null data leaving the store untouched;
- getToken returning the stored token, and an empty string after clearing;
- isLoggedIn being false for an empty token.